When a knockout quiz finishes, the percentage saved to the result history can be wrong: it is mangled instead of being the score actually shown. Also, "play again" starts the new round with the quiz type where the quiz's name belongs, so the replayed quiz loses its real name. Both should carry the correct values.

In this knockout activity, the result passed to `QuizResultStore.saveResult` is `(int) (marksPercent / 100 * 100)`. Dividing by 100 and multiplying back does nothing useful. Depending on the type of `marksPercent`, it either truncates through floating-point error, where a value that should be whole can land just below it and drop a point, or it collapses to 0 under integer division. Either way, the stored history can disagree with the score card. The replay path has a separate bug: it calls `i.putExtra("quizName", quizType)`. That hands the knockout type string to the next activity as the name, while `quizType` is set separately just below.

For the percentage, I save `(int) marksPercent` directly. This matches how the fill-the-blank activity now saves `(int) correctPer`, so both quiz modes store the value in the same form. For the name, I forward whatever `quizName` this activity received through `getIntent().getStringExtra("quizName")`. If that extra is missing, null is passed along, which is probably no worse than the wrong string, but it needs a check. Tests should confirm three things: a known score is saved as the expected whole percentage, the replay intent carries the original quiz name, and `quizType` is still the knockout type.